Several test classes each carry their own copy of the Java boilerplate for bridging into Kotlin coroutines, so they can read a flow's first value or run a suspend call to completion. Each copy is a raw runBlocking call. The tests should share one helper so they stay short and consistent.

In ScreensTest, the stored helper reads the saved AppSettings by calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that calls FlowKt.first on store.getAppSettings(). It then casts the result to AppSettings. LocationsDatabaseTest has a private generic first(Flow) built the same way, and RemoteClientsTest has a private await over a BiFunction taking the scope and a Continuation. This is the same bridge written three times. The inline version in ScreensTest is also the hardest to read, because of its fully qualified names and the cast.

I'll use one shared testing.Testing class that provides first and await, and call it from all three tests. That replaces copying one test's private helper into the others. A generic first returns T, so the cast in stored goes away, and its InterruptedException signature stays. The other two tests drop their local helpers and their kotlin/kotlinx imports and switch to static imports. The behaviour should not change: the existing tests are the check, and they should pass unchanged once they call the shared helper. It is worth confirming that Testing sits in a source set all three test classes can see.